The map-recording screen's activity is hard to read and change safely because many fields, locals and private methods have placeholder names: x1/y1 for the last known location, a field called i, window2, list1, and methods like addListViewww, showNumListtt, uploadParticee and showExit1Dialog. Some of these clash with parameters of the same name, so it is easy to confuse which value is used where. Please give these names that say what they hold or do: the drawing menu, the sketch overlays, the text-tag dialog, route creation. The screen must behave exactly as it does today.

Right now the activity keeps the latest GPS position in fields named x1 and y1. The location listener sets them on every update, and the locate button uses them to recenter the map with a Viewpoint at scale 60000 if both are non-zero. Separately, x and y hold the last recorded route point. The listener bumps a field named i each time the distance from that point reaches at least 5, then calls setRoute to draw the segment. The drawing popup is window2, the list of sketch overlays that the clear button empties is list1, and the methods behind the draw button, the popup display, the start-recording request and the text-tag dialog are addListViewww, showNumListtt, uploadParticee and showExit1Dialog. None of these names tell a reader what the thing is.

The names also collide. setRoute takes parameters x, y, x1 and y1, which shadow the fields of the same names. So inside that method x1 means the segment's end point, not the current location. In the radio group listener inside the drawing-menu method, the checked-id parameter is also called i and shadows the counter field. Both make misreading easy. I'll rename the fields to locationX, locationY and segmentCount, window2 to drawingMenuWindow, list1 to sketchOverlays, and the methods to addDrawingMenu, showDrawingMenu, createRoute and showTextTagDialog. Once the fields are renamed, setRoute's x1/y1 parameters and the listener's i parameter no longer shadow anything with those names. I'm leaving the parameters themselves alone, and I'm not touching the logic.

While I'm in here I'll tidy a few locals. In addMap the tiled layer local is called basemaps even though the actual Basemap is built from an OpenStreetMapLayer, so it becomes tiledLayer. The overlay created per segment in setRoute becomes routeOverlay. The trimmed dialog text that becomes the route title, and the parameter of uploadPartice that receives it, become title, matching the "title" body parameter it is sent as. I'm deliberately not renaming uploadPartice or showExitDialog. Those names describe their job well enough, and keeping the change narrow makes it easier to review as a pure rename.

Everything I'm renaming is private or local, so all references should live in this activity. I still have to find every one. The i field is the risky case, because any bare i inside the radio listener now resolves to the parameter. I have to make sure no old use of the field was written there expecting the field. I also need to look at whether basemaps is referenced later in addMap. If it is, that use must become tiledLayer too, or the build breaks. And I should check whether anything else reads the counter or the location fields.

The loop over the sketch overlays keeps its i2 index and still calls clear on each overlay before clearing the list. The popup is still created lazily once at 150 by 800 and shown below layer_huituxian with the same focus, background and outside-touch settings. The start button still sets parStart, changes its text, shows loading and sends the route-creation request. All the string literals and request parameters stay the same.

Since nothing should change at runtime, the main check is that the project compiles with no leftover references. After that, a manual pass on the screen: start recording and confirm segments draw after moving 5 or more; stop recording with an empty title and see the toast, then with a title and see the upload; press locate with a position fix; open the drawing menu, sketch, and use the clear option to confirm the overlays empty and the draw button returns; and tap the map in text-tag mode to get the dialog.